In the collection list screen, when a CODE_AX or CODE_AC_UPPER event arrives, the list reloads using whatever page number and append mode the last request left behind. After scrolling, this appends a later page or loads the wrong page instead of showing fresh data. These events should reload the list from the first page, replacing its contents.

Right now onEventMainThread calls getNetData() directly for CODE_AX and CODE_AC_UPPER. getNetData uses the current currectPage and loadMore fields. When the result comes back and is not empty, the handler checks loadMore and either calls discuzAdapter.addData or takes the replace branch. So if the user has paged down, loadMore is probably still true and currectPage is past 1. The event then pulls a later page and tacks it onto the stale list, even though the event is meant to reload it. CODE_LOGIN_SUCCESS avoids this because it goes through smartRefresh.autoRefresh().

I could route these two events through autoRefresh as well. That would add the visible pull-refresh animation and might fire other refresh side effects, so I'd rather reset the state in place: set loadMore to false and currectPage to 1 before calling getNetData(). I'll also update the comments in both places so they state that event reloads start from page 1 with loadMore false. A test should page forward, fire each event, and check that the adapter holds only the first page's items.